In the animation-add screen, the code that restores the selected scale option has two near-identical chains of branches, one for each place the selection is restored. Each branch looks up two positions, one in the class/effect buttons and one in the preset/detail buttons. The second is held in a local called `index2`, which hides what it refers to and is easy to confuse with `index`. Please rename that local in both chains so it is clear it is the preset button position. This is a readability cleanup, and the screen's behaviour must not change at all.

Right now each branch of the scale restoration picks a class button and a preset button from the pair of `this.scaleType` and `scaleY`. It calls `findClassIndex` with one of `ico_ani_option_scale_01`, `_02` or `_03`, marks that entry of `effectButtons` selected, and stores it in `secondaryOptionButton`. It then calls `findPresetIndex` with one of `_04` through `_07`, marks that entry of `detailButtons` selected, and stores it in `primaryOptionButton`. The first result goes in `index` and the second in `index2`. The numeric suffix says nothing about meaning, and in a block with two lookups into two different arrays that invites mixing them up, for example indexing `effectButtons` with the preset position.

The name `index2` is the whole problem. Calling it `presetIndex` ties the variable to the function that produces it, `findPresetIndex`, and to the array it indexes, `detailButtons`. I'm keeping `index` as it is. It is the class lookup, and renaming it too would touch every `effectButtons` line for little gain. The lopsided pair `index`/`presetIndex` still reads clearly enough.

I considered the bigger refactor this code plainly invites. The two chains are identical, and each branch differs only in the two resource ids. A lookup table or a helper taking the two ids would shrink this a lot. But that is a behavioural restructuring with more risk, and it is not what's being asked. This task stays a pure rename, and the deduplication can be a separate task. For the same reason I'm leaving alone the fact that both chains end with the same `categoryLayouts[0] == opacityLayout` check after them.

For edge cases: the locals are declared inside each branch's braces, so renaming them can't clash across branches. I still need to confirm that no field named `presetIndex` is visible in those methods, since a new local would shadow it without warning. Every use must be renamed consistently: the declaration, the `setSelected` call and the assignment to `primaryOptionButton`. A missed one would either fail to compile or, worse, silently resolve to some other `index2` if one exists in an enclosing scope. That is worth a search before and after.

Both chains have to change: the one around line 1244 and the one around line 1699. There are twelve branches in each, covering the scale pairs NORMAL paired with SNIPPETY/SMALL/LARGE/HUGE on either axis, plus the four matching pairs. Nothing outside this file should refer to method-local names, so no other file needs to change.

Since behaviour must stay identical, the test to pin down is that restoring each scale combination selects the same class and preset buttons as before. For each `scaleType`/`scaleY` pair, check that `secondaryOptionButton` is the right `effectButtons` entry and `primaryOptionButton` is the right `detailButtons` entry. Run it through both code paths. A clean compile plus that check would confirm the rename is faithful.